The home page grid list in HomePageGridFragment can crash or show stale content. A group whose book list is missing returns whatever view it was handed, which may be null, so the adapter can return no row at all. A group whose book list is empty fails when it reads the first book. When rows are recycled, the publisher image and the bold title style from an earlier row can carry over into rows that should not show them. Every group should render a valid row without leftover content.

In getView, a group whose getBooks() returns null returns convertView as is, and the comment admits it may be null. A list adapter must return a real view, so this probably crashes or misbehaves. My fix is to inflate listcell_waterfall with a BookitemHodler tag when convertView is null, the same layout and holder the normal path appears to use. That way a recycled view keeps the tag the rest of the code expects. Further down, ebooks.get(0) runs with no size check, so an empty list throws. I guard it with isEmpty(). When the list is empty, eBookBean stays as the group bean, and the expand-state lookup keys on that bean's ebookmodulename instead. That beats an early return because the row still gets bound.

The other issue is recycling. In the branch that loads the publisher image and turns on fake bold for textview_ebookname, nothing undoes those settings when the condition is false. A reused row keeps the old publisher image, and any image load still in flight can land late. In a new else branch I cancel the pending ImageLoader task on imageview_publisher, clear its drawable and turn fake bold off. Cancelling first matters, so a late load does not overwrite the cleared view.

Tests should check these cases: null books with a null convertView returns a non-null view carrying a holder, an empty books list does not throw, and a recycled row bound to a group without a publisher shows no publisher image and no bold title.